The customer-service request handler in the dialog package still imports the response model from `common.model` and reads it through `getResponseString()`. The rest of the SDK now uses the `core.model` response type, which exposes the body differently. The CS send flow needs to compile and keep working against that shared response type.

ResultRunnable takes the ApiResponse handed back after a CS request. If the response is not null, it pulls the body text, logs it under SDK_QA, and then goes on only if the string is non-null and non-empty. Right now it imports `com.igaworks.adpopcorn.common.model.ApiResponse` and calls `getResponseString()`. Request threads such as PostRequestThread now build the `core.model.ApiResponse`, whose accessor is `getBody()`, so this class has to follow. A local adapter or a kept old class would leave two response types in use, so I would rather not.

The new `getBody()` starts as an empty string instead of null. A failed or timed-out request then falls through the existing length check, the same as an empty body did before. The null check can stay as a guard. A test should check that a populated body reaches the JSON parsing, and that an empty or errored response skips it.